The action runnable's constructor parameters and locals in run() have meaningless names like obj, serializable and i, even though the fields are clearly named. This makes the dispatch logic, and the requirement that target and payload match the action type, hard to follow. Rename them to match the fields, with no change in behavior.

ActionRunnable stores actionType, target and payload, but its constructor takes them as obj, serializable and i. The run() method copies them back into locals with those same generic names. It then switches on the integer. Case 0 casts target to DownloadAddedCallback, null-checks payload as a Download and calls onDownloadAdded. Every other value casts target to EventDispatcher and hands the payload to dispatchEvent. The existing comment warns that a mismatch throws ClassCastException. That warning is easier to check when the names say which value is the target and which is the payload.

I am renaming the parameters and locals to match the fields and leaving the local copies in place. Dropping the locals would be a larger edit than this cleanup needs. The parameter order stays (target, payload, actionType), so callers are unaffected. BlocksRunnable and ProgressRunnable get the same treatment for their list, int and long parameters. Since nothing behaves differently, existing tests should keep passing. A test could still check that action 0 with a Download payload reaches onDownloadAdded, and that any other value goes through EventDispatcher.dispatchEvent.